When the home screen is still on the built-in default cover, the app can fetch a default cover from the server, but there is no way to make that server image the actual cover. The user should see the server's default cover as their home cover. Any local cover file it replaces should be cleaned up so it does not linger on disk.

CoverThemeManager today saves covers from a local Bitmap through saveCoverBitmap and persists a CoverTheme through saveTheme, which updates the state. A server-provided default cover is only a URL, so nothing turns it into the current theme. I plan a small static entry point that takes a context and a URL and returns false for a blank URL. Otherwise it calls INSTANCE.loadState() so the current theme is loaded, and records the old imagePath. It then saves a CoverTheme using the URL as both image path and source, with the two boolean flags set to false and fixed default colour values. Finally it calls deleteOldCover with the old path and the new URL, so the previous local file is removed but not the new one.

I will use fixed default colours rather than extracting a palette, because there is no local bitmap here. The Kotlin callers are also changing to go through CoverThemeManager.INSTANCE. I still need to check whether HomeViewModel.ensureDefaultHomeCover is meant to call this. Tests should pin down three things. A blank URL returns false and leaves the state unchanged. A valid URL becomes imagePath. The old file is deleted unless it equals the URL.